The activity-feed FunctionConsumer still calls the result check through the unclear helper name k_2.e. That name says nothing about what the check does, and the file's doc comment repeats it. Sibling consumer adapters are moving to the standard Kotlin runtime names. This file should match them so the code is readable.

FunctionConsumer in the activity-feed presentation package already implements io.reactivex.functions.Consumer and holds a kotlin.jvm.functions.Function1. In accept it invokes the function and passes the result to k_2.e with the label "invoke(...)". Only that import, that call and the Javadoc still use kotlin.a0.d.k_2, which is unclear to readers. The other consumer adapters use the same call, and they are switching it to Intrinsics.checkNotNullExpressionValue. So I point the import at kotlin.jvm.internal.Intrinsics and swap the call in the same way.

The behaviour should not change. The argument and the "invoke(...)" label stay exactly the same, and the result is still dropped after the check. I also update the doc comment so it names Intrinsics and not k_2. A test should check that accept still calls the function once per value. It should also check what happens when the function returns null, which probably raises the not-null failure with the same label. Other files that still use k_2 need a look.